In ShopBalanceStateReqManager, the local variable that holds the parsed balances is named balStateConstructor. It is a ShopBalanceState instance, not a constructor, so the name misleads anyone reading the parsing code. Rename it to something accurate without changing any behaviour.

The response handler creates one ShopBalanceState. It walks the "data" array and reads each item's accountId. BONUS_BALANCE_ACC_ID fills bonusState, MAIN_BALANCE_ACC_ID fills mainState, and any other id is skipped. It then passes the object to callback.onSuccess. The variable holding this object is called balStateConstructor. That name suggests a factory or builder, but the value is just a plain balance state, so it clouds an otherwise simple loop. I'll rename it to balanceState, which matches the type and how the value is used.

This is a pure rename of a local, so the rename touches only this handler. Nothing outside this handler should reference it. The behaviour stays the same. Empty data still leaves both states at Coin.NULL, unknown ids are still skipped, repeated ids still overwrite earlier ones, and onSuccess still gets the same object. No new test is needed. Existing tests around the parsing should pass unchanged.